Settings screens wrap their content in a grouped card container under an older name, while the shared UI library now provides the same group container under a newer name. The About and AnimeSkip sections should use the current group container so every settings screen shares one component.

AboutSection wraps AboutContent in SettingsGroupCard with Modifier.fillMaxWidth().weight(1f) and a null second argument. AnimeSkipSettings wraps AnimeSkipContent the same way, with fillMaxWidth().weight(1f). The other settings screens (playback, tracking sources, network test, experience mode) are being moved to SettingsGroup in the same pass. If these two call sites kept the old name, they would probably fail to compile once the old name goes away, or they would diverge visually from their neighbours. So I am renaming the call sites rather than adding an alias.

The arguments stay as they are. The weight(1f) on the group still relies on the parent column filling a bounded height, as the existing comment explains. I still need to confirm that SettingsGroup takes the same positional parameters, meaning a modifier first and a nullable second slot, and the same content receiver. A screenshot or layout test should show that the About card still fills the space left under the header and that its content still scrolls.